When I open a card, tap Edit and then Delete, the editor closes but I land back on the card's own screen, which shows a card that no longer exists. After a delete I should return straight to the card list.

Today cardEdit watches the view model t60. Once either `u` holds a value (saved) or `deleted` is true, it posts `items.remove(route)` to the main executor on MainActivity's back stack. That pops only the y50 editor route. When the editor was reached from a card's screen, that screen's route is still underneath. After a delete it comes back showing a removed card. After a save, going back to the card's screen is right, so only the delete case needs more.

In the same executor block, I also remove the card's screen route, built as b50 from the card id `vm.b`, but only when `deleted` is true. Building a matching b50 probably relies on equality by value, which I should confirm. I use `vm.b!!` because only a stored card can be deleted, so the id is there. Removing by value should do no harm if the editor was opened some other way; that is worth confirming too. A test should open a card, tap Edit and then Delete. It should then wait until only one item is left on the stack and check that the list screen shows.